The input-field state helpers in this views package refer to the drawable and to the callback return value through short, unclear type names. Code that works with the real Material shape drawable, or with Kotlin lambdas that return the standard Unit, cannot use these helpers without glue. Other parts of the codebase are already moving to the standard Kotlin and Material types. I want these helpers to accept a MaterialShapeDrawable and to use kotlin.Unit in the text-change observer, with the same behaviour as today: hovered and enabled state handling and text forwarding do not change.

Today the hovered and enabled helpers (isHovered, setEnabled, setHovered and their private counterparts) take a parameter of type g, imported from sysalio.techonly.sdk.r5. They only call getState and setState on it. observeTextChanges takes an l<? super CharSequence, x>, and its inner callback ends by returning x.a, with x imported from sysalio.techonly.sdk.af. What these short names stand for is unclear from this file. Functionally the code treats g as a stateful drawable and x as a no-value singleton. That matches MaterialShapeDrawable and kotlin.Unit, and other files are already switching their Unit-like imports to kotlin.Unit.

I plan a direct type swap and nothing more. The import of g becomes MaterialShapeDrawable, and the import of x becomes kotlin.Unit. Every signature that named g or x is updated, and x.a becomes Unit.INSTANCE. I leave the remaining helper imports alone: m, the function types l and r, and the k used for the null checks. Converting those belongs to a separate step. Mixing it in here would widen the change beyond what these signatures need. The logic stays as it is. setEnabledState still replaces the whole state array with one entry, and a negated attribute marks the state as off. setHoveredState still removes the boxed hovered attribute before adding it, so repeated calls do not stack entries. The fully qualified sysalio.techonly.sdk.bf.g calls for array membership and list conversion stay too. The now-unimported short g no longer shadows anything there.

Unit.INSTANCE has to be the same singleton that callers compare against or ignore. The wrapped text callback returns it after forwarding the text, start, before and count to onTextChanged. That keeps the lambda contract intact. getState and setState come from Drawable, so calling them on MaterialShapeDrawable behaves as they do for any drawable.

Every caller that passes a g into these helpers, or supplies a lambda typed to return x, needs a look. Those callers probably have to move to MaterialShapeDrawable and kotlin.Unit in the same change, or they will stop compiling. This mirrors what is happening in the other classes, such as the logger, the token manager and the presenters.

A test should pin down the unchanged behaviour against a real MaterialShapeDrawable. setHovered(true) adds state_hovered while keeping an existing state_enabled entry. Calling it twice leaves a single hovered entry, and setHovered(false) removes it. setEnabled(false) leaves only the negated enabled attribute and drops hovered. isHovered reports true exactly when state_hovered is present. For observeTextChanges, typing into a MiniInputField should hand the changed text to the action.